Parameter null checks across the codebase go through several differently named helpers: l26.K, l26.checkParamNotNull, ObjectChecks.checkParameterNotNull, Checks.checkParameter and RuntimeChecks.checkNotNullParameter. The names are unclear and the helpers are inconsistent. All of them, including those in SuperPassPurchaseViewModelFactory, should use one standard, recognisable null check so the code reads uniformly.

SuperPassPurchaseViewModelFactory checks its constructor owner, and the key, modelClass and handle in create, through l26.K. The name says nothing about what it does. Other classes do the same job with l26.checkParamNotNull, ObjectChecks.checkParameterNotNull, Checks.checkParameter or RuntimeChecks.checkNotNullParameter. The obvious cleanup would be to rename l26 and its method, but that would still leave several parallel helpers. Kotlin's Intrinsics.checkNotNullParameter already exists on the classpath and is the idiom readers expect, so I'm switching every call site to it and importing kotlin.jvm.internal.Intrinsics. The argument order and name strings stay the same, so the thrown message should still name the same parameter. The exception type may change, though, and that's worth a look.

I'm leaving behaviour otherwise alone. The factory still ignores modelClass and always builds SuperPassPurchaseSharedViewModel, and the owner is still checked only after super. Other files need the same edit, and once nothing uses the old helpers they can probably go. A test should check that passing null for each parameter throws and names that parameter.